Calling finishToActivity with a class name closes the wrong screens. It finishes the older activities below the match and keeps everything opened after it. It should behave like "pop back to": close every activity above the newest matching one and leave that one and the rest underneath it open.

Right now finishToActivity walks activitiesStack with a for-each, which goes from the oldest pushed activity to the newest. It calls finish() on every activity whose getSimpleName() does not equal className until it reaches a match. The result is that the root of the back stack gets torn down while the screens on top survive, which is the opposite of what a caller returning to an earlier screen wants. I will walk the stack by index from size() - 1 down to 0, so finishing starts at the top and stops at the newest match. When the same class appears more than once, the most recent instance is the one kept.

I am using an index loop instead of a reversed iterator or a copied list. It probably also avoids iterator invalidation if finishing removes entries from the stack, but I still need to check when removal happens and whether the loop body breaks or returns right after the match. What happens when nothing matches is not decided by the new loop order, so the rest of the method needs a check on that path too. Call sites that relied on the old behaviour need a look, and the doc comment is updated to match. A test should push A, B, C and call finishToActivity("B"), expecting only C to be finished. A stack of A, B, C, B should finish nothing when called with "B", because the top activity already matches.